The module page tests cover too little, and their dialog checks are fragile. They pick up the most recent alert dialog, but the app's wait dialogs are also alert dialogs, so a check can land on a loading spinner or on a dialog that has already closed. Several behaviours have no tests at all:

- retrying or quitting after the home page fails to load;
- how links inside a page are handled (ordinary web links, phone links, module-group links and downloads);
- striped list rows and timed slide shows;
- the image viewer's way back home;
- pressing back twice to leave.

I want reliable dialog checks and tests for each of these.

Today the tests find dialogs through Robolectric's getLatestAlertDialog. That returns whichever alert dialog was shown last. It does not check whether the dialog is still on screen. A ProgressDialog is also an AlertDialog, so when a load shows a wait dialog after an error or choice dialog, the lookup can return the spinner. In the members test the wait condition is only "latest differs from refused". A wait dialog, or a null, could satisfy that before the real choices appear. The assertions then run against the wrong dialog.

I'll add a small helper on the test Backend that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first one that is an AlertDialog, is not a ProgressDialog, and is still showing, and null if none is. I prefer this to clearing the shadow state between steps or adding sleeps. It describes what a person actually sees, and it works the same in every test. Every current call site moves to it. Where a test waits for "a new dialog", the condition becomes non-null and different from the previous one, so a gap with no dialog on screen cannot end the wait early.

With a trustworthy lookup, I can cover the missing paths.

For a failed home load, I point the backend at an unreachable address, start main, and wait for the error. I check that the positive button carries the retry string resource. Then I point back at the stub and press retry, and expect "Members" to become visible. Next I break the backend again and trigger the refresh callback. I wait for a dialog other than the first error and press the negative button. The activity should finish.

For page links, I open "About us" and take its WebViewClient:
- An ordinary http URL must not be overridden.
- A tel: URL must be consumed and start an ACTION_VIEW intent.
- An actiongroup link must show a choice of "News" and "Gallery".
- The download listener must raise a confirmation with the expected message. Confirming it must start an activity whose data is the download URL.

For themed lists, the first two rows of News should have different background colours. The PageItemAdapter only applies the alternating background when a row is first inflated. Its comment about reusing convertView also needs a look: it should say the tag is type-checked before reuse, not simply cast. For the slide show, running the PageTimerTask on Gallery's layout should bring "Counter" into view and move the page index to 1. A touch-down on touchView should turn gestureEnabled off.

For the viewer, I start ImageViewerActivity with a SourceID and open the more menu. I wait for the two actions and tap the first. It should start main with exactly CLEAR_TOP and SINGLE_TOP set.

For back handling, one press must not finish main. After idling the main looper for two seconds, the next press must again not finish, because the flag should have reset. A press right after that must finish.

The edge cases I want pinned down are these: a dismissed dialog must never count, a spinner must never stand in for an error, and each wait must need a real new dialog. The timed reset on back is exercised by moving the looper clock, not by waiting in real time.